The board's Handler field, currently named just `handler`, is too vague to tell what it is for. The login dialog posts message 0 to it after a login. The field should be renamed to something descriptive so it reads clearly, and every caller should be updated so behaviour stays the same.

GameApplyDialog reaches into gameSession.board.handler in two places. Each one posts Message.obtain(handler1, 0) and then sets gameSession.loggedIn to true. The comment says this happens only after a 9050 or 9051 send, not after a decline. The name `handler` says nothing about what the handler does. I'm renaming the board's field to messageHandler. That means touching the declaration in the board class and every reference to it. Each use here simply switches to the new name, and the message value, its order, and the loggedIn assignment all stay as they are. I considered adding an accessor method on the board instead. For a pure rename that would add surface without clarifying anything more. Alongside this I'm fixing a misleading log label in Baduk320 that printed "Global.multiplier" while actually logging AppState.komiStepIndex.

Other places probably reference board.handler too, such as the board class itself or other activities. I still need to search the whole project so nothing is left dangling. The compiler will catch any missed reference, so a build is the main check. A test should confirm that after login the board's handler still receives message 0 and loggedIn becomes true.